In the listing's comment list, rows show stale or wrong content once they are recycled or scrolled. Looking up a comment's view by id returns whatever row is attached at that index, which is often the wrong comment, and returns the first row for an id no comment has. A notice row can still show an accepted offer's description after it is reused for another notice. A comment row reused after a flagged comment can keep a working "Flagged – Thanks!" click, a hidden Like, or a hidden Flag/Edit label. Each comment or notice should show only its own controls and text, and an unknown id should yield no view.

Today getCommentView scans adapter.comments for the id, starting adapterPosition at 0, and then calls getChildAt with that position. getChildAt indexes the currently attached children, not adapter positions. Once the list scrolls or recycles, the row at that child index is some other comment. When no comment matches, the position stays 0 and the first child comes back instead of null. I want the default to be -1 so an unknown id returns null. For a match, I want to go through findViewHolderForAdapterPosition and return its itemView. That returns null when the row isn't laid out, which is honest, whereas any index-based lookup on attached children would still drift after scrolling.

The other problems come from bind paths that set something in one branch and never undo it. In the notice holder, textViewDescription is shown only in the accepted branch and nothing hides it again. So I reset it to GONE at the top of bind and let the accepted branch turn it back on. In the comment holder there are three leftovers. First, layoutLike's visibility isn't restored where the like state is set up, so I make it VISIBLE alongside the padding and fill colour. Second, the flagged branch changes the text to "Flagged – Thanks!" but leaves whatever click listener the Flag label had, so tapping it could flag again. I clear the listener there. Third, the approved branch hides layoutNotApproved but never shows textViewFlagOrEdit again. Something else probably hides it, since liking a comment seems to hide Flag, and the not-approved branch sets it GONE. So I set it VISIBLE for approved comments.

I'm resetting at the start or in the branch rather than tracking a previous state. That matches the existing rule in the holder comment that every branch sets all the colours it touches. The other branches that touch these views still need a look, to check that none depends on the old leftovers.

Tests should pin several things down. getCommentView should return the actual row for a known id and null for an unknown one. One holder bound in turn to an unflagged comment, a flagged one and back should show "Flag" with Like visible. A click on the flagged label should flag nothing. After liking, binding another comment should show the Flag/Edit label again. A notice holder bound first to an accepted offer and then to a cancelled bid should have its description hidden.